On a match's 赔率 page, tapping the 亚盘 or 欧赔 tab before the odds have loaded does the wrong thing. The tab styling changes over an empty list, and the later load can leave a tab highlighted that does not match the rows shown. Likewise, leaving the page after picking 亚盘 and coming back can leave the tabs and rows out of step. A tab tap should do nothing until the odds are in. Each load should show 欧赔, with its tab highlighted.

Right now `onViewClicked` always calls `resetTabStyles` and refills the shared list from `oddsData` or `basketData`. Those fields are assigned only in the load callbacks, so an early tap restyles the tabs over missing data. The football `loadOdds` callback clears `oddsList` and refills it from the euro rows. It never resets the tab styling or the adapter's odds type, so a tab chosen earlier stays highlighted over 欧赔 rows. The basketball callback appends euro rows directly and calls `updateBasketEmptyView` on its own.

I'll make `onViewClicked` return early when the data for the current `type` is still null. In `loadOdds` I'll reset the styles, highlight `europeanOdds` with `match_odds_l_s`, and set odds type 1. For basketball, I'd rather have the callback route through `onViewClicked(europeanOdds)` than duplicate the fill and empty-view logic, because the tap path already does both. The test should tap 亚盘 before the looper runs and check that 欧赔 rows still appear. It should then pick 亚盘, switch to 分析 and back to 赔率, and check that the euro rows are shown again and the european tab's background is `match_odds_l_s`. I'm assuming returning to the tab triggers a reload, which probably depends on how `LazyLoadFragment` behaves and still needs a look.